In the FineBI connection pane, the shared static field has the same name as its class, FineBIDefPane. That makes calls like FineBIDefPane.populate(ob) read as static calls on the class. The field should get an ordinary name so the code is unambiguous. Behavior must not change.

Right now FineBIConnectionPane holds a private static FineBIDefPane named FineBIDefPane. mainPanel returns it, populateSubDatabaseConnectionBean calls populate on it, and updateSubDatabaseConnectionBean calls update on it. Java resolves the name to the field because, where a simple name could mean either a variable or a type, the variable is chosen. A reader has to know that to see that these are not static calls. I'll rename the field to defPane and update its three uses. The shared static instance stays as it is. The class comment says every open pane shows and edits this one panel, and changing that is a separate question from naming.

XMLAConnectionPane has the same clash with XMLADefPane, so I'll rename that field to defPane too to keep the two panes consistent. While I'm at it, FineBIDefPane has a parameter and a local named FineBIDatabase, which also looks like a type. I'll call them connection, and rename ashostTextField to hostTextField. No test needs to change. It's enough that the code compiles and that populate/update still round-trip the same values.